The profile screen's advanced options card needs a diagnostics row. Today the card has no cached content for that row, so it would have to build its lambda again on each composition. The row's content should be built once and shared the same way the other card contents already are.

ClickCallbacks currently holds two contents that are built once. buttonContent is the clear-all-data label drawn in the danger colour. defaultOnClick points at ProfileScreenSingletons.thisDeviceBadge for the active-sessions card. There is nothing for the advanced options card's diagnostics row. I'm adding a third @JvmField that follows the same pattern: a composableLambdaInstance with key -1221879853, tracking off, wrapping ComposableSingletonLambda3 with kind 26. It gets cast to (Composer, Int) -> Unit so callers can invoke it directly, and @Suppress("UNCHECKED_CAST") covers the cast. I'm keeping it as a field on the object instead of building it inline at the call site so it is created once and every reader shares one instance.

Several things still need checking. Kind 26 must actually map to the diagnostics row inside ComposableSingletonLambda3. The key must not collide with any other lambda instance. The card has to read this field to use it. I'll also update the header comment to describe rowContent. A test should confirm the row renders inside the advanced options card and that rowContent is the same instance on each access.